When a factory ships a store order from the order row on its own order screen, the request is sent as if a shop were shipping. The order should be shipped by its factory, so it moves to the shipped status and stops offering 发货. Otherwise factories cannot ship the store orders they hold.

In FactoryOrderFragment the logistics-confirm path builds params from the order and receiver fields of the last logistics tap, plus expressNo and expressComId. It then calls shopShipping, which is probably the shop-side endpoint, so the factory's shipment goes out under the wrong role. The fix is to call factoryShipping with the same params. The response handling can probably stay as it is, but I still need to check that factoryShipping accepts exactly these keys and returns the same BasicResponse. I also need to check whether other factory screens call shopShipping the same way.

The UI test opens FactoryOrderActivityAnd with status 2 and waits for the 东方定制店 row. It taps tv_shipping, types a tracking number into wuliu_number and confirms with queding. It then asserts that tv_shipping disappears from the screen and that getFacAllOrder(0) reports storeOrderStatus 3 for the first order. That ties the fix to the server state, not just to the screen.